In the oil recharge payment screen, the `pay` method keeps the URL-encoded Alipay signature in a local called `sign2`. That name says nothing about how it differs from `sign`, which makes the order-string assembly easy to misread. Rename it so its purpose is clear, with payment behaviour unchanged.

Right now `pay` builds the order info, signs it into `sign`, and copies that into `sign2`. It then tries to replace `sign2` with `URLEncoder.encode(sign, "UTF-8")`. If an `UnsupportedEncodingException` is thrown, `sign2` keeps the raw signature. Finally it concatenates `sign2`, wrapped in quotes, with `PayActivity.getSignType()` into `payInfo`. The comment already says only the sign needs URL encoding. Still, the name `sign2` hides that this is the encoded value, and a reader could easily put the raw `sign` into the payload by mistake.

I'll rename the local to `encodedSign` in all three places: the declaration, the assignment in the try block, and the `payInfo` concatenation. I'll leave the fallback to the raw `sign` and everything after it untouched. This is a rename only, and the variable is local to `pay`, so nothing else needs to change. A test, if any, would only need to confirm that `payInfo` comes out the same as before.